WenanIndexEntity implements Serializable, but its nested SearchDTO, TabFuncDTO and TabFuncDTO.ListDTO classes do not. An entity holding these nested objects cannot be Java-serialized, for example when passed through a Bundle or Intent or written to a stream. The whole object graph needs to serialize cleanly.

WenanIndexEntity declares Serializable, but its static nested classes SearchDTO, TabFuncDTO and the inner ListDTO are plain classes. Default Java serialization walks every non-transient field. As soon as an entity holds a SearchDTO or TabFuncDTO instance, or a TabFuncDTO holds ListDTO entries, writing it fails with NotSerializableException. Apart from TabFuncDTO's list of ListDTO entries, their fields are Strings and ints, which serialize without help, so marking each nested class Serializable is enough. Marking the referencing fields transient would silently drop data. Switching to Parcelable would mean rewriting every class and its callers for little gain.

I don't add a serialVersionUID now. It is worth checking whether the outer class declares one and matching that style. Any other nested DTOs in the file also need a look so none is missed. A test should fill an entity with a search object, a tab-func object and list entries, then round-trip it through ObjectOutputStream and ObjectInputStream and compare the fields.